The character creation screen still builds against an older copy of the UI engine, while the shop pages and other screens are moving onto one shared engine core. That leaves the project split across several engine APIs with different names for the same ideas. Move this screen onto the shared engine so it compiles against the same classes as the rest of the game. The creation wizard must keep working exactly as it does now: naming, the NPC dialog, the back and confirm keys, and the hand-off into the game world.

Today CharacterCreationScreen imports GameCanvas and Graphics2 from engine.midp.kit.app, TextUtil from its util package, and Background, Screen and ScreenGroup from its widget package. Its overlay is a ScreenGroup sized to the screen. Setup happens in an override of onEnter(ScreenGroup), which calls super.onEnter and then places the panel background and shadow. Input comes through keyPressed(eventType, keyCode). The dialog refresh checks dialog.getParent() to decide whether to add a fresh NpcDialog. Screens are opened through getNavigator().show, both for the "Please name!" MessageBox and for the SquareTransition into GameWorld.

The other screens are being ported to one core: the shop pages now import Fonts, GameCanvas, Group, Screen, Menu and RandomUtil from game.engine.core, and they use onAttach, handleKey, getOwner and getManager().show. BaseScreen, NpcDialog and the other types this class depends on probably follow the same move. If this class stays on the old names, it either fails to compile or, worse, keeps compiling with methods that are never called.

That second risk is the one I care about most. onEnter and keyPressed carry no @Override here. If the base class now dispatches through onAttach and handleKey, the old methods become plain extra methods. The panel would never be laid out and no key would reach the wizard, with no compiler error to show it. So I rename each override to the new entry point and keep the super call inside each one pointing at the same new name: super.onAttach(parent) in setup, and super.handleKey(eventType, keyCode) in all three places where keys are passed on.

I considered leaving the old engine packages in place behind a thin adapter, or subclassing Group under the old ScreenGroup name. That would keep two parallel hierarchies alive, which is exactly the split this work is meant to end. A straight rename keeps the mapping simple. ScreenGroup becomes Group, getParent becomes getOwner, getNavigator becomes getManager, and the gfx, util and ui packages replace the app, util and widget ones. Background and Screen keep their names, just in the new ui package.

The behaviour has to stay the same in every detail. The dialog in state 1 still takes every key, and key 64 and the confirm keys behave as before. An empty or null name still keeps the wizard on step 1 and shows the message box. Confirming on the last step still sets the name, refreshes stats, saves, opens GameWorld at PlayerData.getMapId() and calls finish(). Back on step 0 still opens the world without creating a character. The constructor still calls setStyle((byte)1) and keeps the full-screen bounds. One thing I still need to check is that getOwner() returns null after the dialog closes, as getParent() did. Otherwise the dialog will not be re-added. I also need to confirm that getManager() exists on the new BaseScreen and accepts MessageBox and SquareTransition.

A test should drive the screen through its entry points. After attaching, the background and panel should be present. An empty name on confirm should show the message box and stay on step 1. Back on step 0 should show a transition into the world and finish the screen. Once a dialog has closed, a refresh should add a new one. A key pressed while the dialog is in state 1 should be consumed by the dialog path. Together these pin down that the renamed overrides are actually reached.